The on-screen ruler always draws the same fixed number of millimetre ticks, however long the ruler actually is. That is wrong when the physical length differs from that fixed count. The ticks and centimetre labels should cover exactly the ruler's real length, no more and no less.

Right now drawLines loops xmmIndex from 0 to RULER_COUNT * 10. Each step is one millimetre tick, every 10th a labelled centimetre and every 5th a half centimetre. The tick count therefore comes from a constant, not from the ruler itself. The view is sized from the display's physical density, so when rulerLength does not match RULER_COUNT centimetres, the ticks either stop short of the end or run past it. I'll derive the upper bound from the geometry we already have instead: rulerLength divided by xmm, the pixel width of one millimetre.

I use roundToInt rather than truncation so that float error in rulerLength / xmm cannot drop the final tick when the length is close to a whole number of millimetres. That needs the kotlin.math.roundToInt import. The modulo logic for centimetre, half-centimetre and millimetre heights stays as it is. I should still check whether other uses of RULER_COUNT, such as handle limits or sizing, make the same assumption. A test should confirm that the last tick lands at rulerLength for a few different densities and that no tick is drawn beyond it.